In the fire weather detail module, the name FireWeatherDetailView belongs to the controller class and FireWeatherDetailMvpView to the view contract. Other modules name their screen classes as controllers. The naming should follow the project convention so the module is easier to read, navigate and keep consistent with its neighbours.

Today FireWeatherDetailView is the SecondLevelController subclass. It has the create(location) factory, the adapter and the info dialog. The contract it implements is FireWeatherDetailMvpView, which also nests the FireWeatherViewModelItem and FireWeatherFooterViewModelItem row types. HomeController pushes FireWeatherDetailView.create, while nearby modules push things like VideoDetailController. I'm renaming the controller to FireWeatherDetailController and giving the interface the FireWeatherDetailView name. The contract keeps its members: MvpView, ErrorView and AdvertHost, plus showInfoDialog, showSubtitle, setData, showInfo and showEmpty.

In the presenter only names change. The LceBasePresenter type parameter moves to FireWeatherDetailView, and the row items are built as FireWeatherDetailView.FireWeatherViewModelItem and FireWeatherDetailView.FireWeatherFooterViewModelItem. The builder logic stays the same. HomeController's FIRE_WEATHER branch has to call FireWeatherDetailController.create. Because the two names swap, some leftover references to FireWeatherDetailView will still compile but now point at a different type. A build plus a quick pass over references, such as the adapter delegates and DI, should catch these. No behaviour test is needed beyond opening the screen.